In MainFunctions, the login and session-close code uses local names that hide what they hold. `responseres` holds the result string from the login response, and `resultUser` is actually the call that closes the session. Rename them so readers and maintainers don't misread the logic. Behavior must not change.

In the login callback, the first result entry gives two values: `sId` from `getSession()`, and a string from `getResult()` that is compared to "success". That string is called `responseres`, which runs two words together and suggests the whole response body. In the close-session path, the `Call<CloseSessionClass>` built from `requestsInterface.closeConnection(Settings.closeSessionUrl)` is named `resultUser`, as if it were a user result. It is really the pending request to close the session. Both names probably came from copying code between methods.

I'll rename them to `resultText` and `closeCall`. Each variable is local and used only in the next line or so, so nothing else in the file needs to change. Extracting helpers or restructuring the callbacks would widen the change with no benefit. The null check on `response.body()`, the "success" comparison, and the `enqueue` with the same callback stay exactly as they are. A test isn't really needed beyond confirming that it compiles and that login and logout still set `Settings.session_id` as before.